Every Robolectric test class that starts the app repeats the same setup to make the Firebase sessions service unbindable. Copies drift, and a new test class can forget it. This setup should apply to all app tests automatically, so each test class only signs the build.

Right now this test class builds its context from the application, calls signAsForeignBuild, and then declares com.google.firebase.sessions.SessionLifecycleService unbindable through its shadow. A comment explains why: library manifests are not merged, so the service is missing and its bind has to fail in the way the SDK tolerates. The same block appears in many test classes, sometimes with the comment and sometimes without. I want that declaration made once, in a shared place that every app test goes through. That place is probably the test application or a common setup, and it still needs a look. Robolectric resets shadow state between tests, so the declaration has to run for each test, not once per JVM.

With the declaration moved out, this class keeps only signAsForeignBuild in its context setup. I need to check whether ComponentName or shadowOf are still used elsewhere in this file before I drop either import. The sibling test classes get the same simplification. The tests in this class should still pass without a per-class declaration. That shows the shared setup covers them, and a new test class needs nothing extra for the sessions service.